The quotation list screens have no way to ask their view model to load data. There is no call to load the favourites or the popular list, no call to page through one instrument type's list (with a refresh that starts again from the first page), and no call to remove a favourite. The screens need these so they can show and update quotes. The work should stop when the view model is cleared.

Right now QuotationListViewModel keeps its PagingViewModel store and its lazily created MarketApi service private. It only exposes the store through the PagingViewModelApi getters. The loading helpers in app.quotation reach the service through QuotationListViewModel.resolveState(model) and call loadTrendQuotations(symbols, model) as a free function. Because those helpers are suspend functions, a fragment would have to pick its own coroutine scope to run them, and nothing ties that work to the view model's lifetime.

My plan is to make the store public and to rename the service to quotationState and make it public, so refreshQuotes can simply read model.quotationState. The helpers also move to the login check isLogin, the WatchlistFavourites favourites property, and a member model.loadTrendQuotations(symbols). That member and those properties still need a look where they are defined.

On top of this I add thin wrappers that launch in viewModelScope, so clearing the model cancels any load still in flight. Keeping the real work in the top-level functions avoids duplicating it. removeFavourite stays suspend so the caller can order its UI update after the removal. The wrapper takes (type, refresh) but refreshQuotationPage takes (refresh, type), so I must pass the arguments in the right order.

The service stays lazy, and its first access probably now happens on the IO dispatcher inside refreshQuotes. A test should check that true takes the watchlist path and false takes the popular-instruments path, that refresh restarts paging, and that a cleared model cancels its pending load.